Controllers open and close the main controller's dialogs by bare integer ids: 0, 2–7, 10, and so on. Nobody can tell at a call site which dialog is meant, and a wrong number silently opens or closes the wrong one. The calls should name the dialog they refer to, and behaviour must stay exactly the same.

In the base view controller's deactivation path, every pending popup is cleared by calling m_Parent.askDestroyDialog with 0 and then 2 through 7, deliberately skipping 1. The comment says so, but it does not say what 1 or any of the others is. The same magic numbers recur across login, switch-account, game, topic and nickname controllers, so I'll give MainController named constants and use them everywhere. From how they are used: 0 is a progress dialog, 2 a cancelable progress, 5 network config, 6 the guide to bind a non-registered account, 10 the lottery. From the wording I infer 3 is a recommended-match prompt, 4 a signup confirmation and 7 a wait-order dialog.

The values must equal the current integers exactly, since dialog creation in MainController probably still switches on them. Identifier 1 still has to be left out of the clear-all list, and I keep that comment. Controllers' own local ids, such as DIALOG_ID_AUTO_LOGIN, are a separate space and stay untouched. A test should assert each constant's value and that deactivation still destroys the same set of ids, with 1 not among them.